Submitting an order through the create flow's submit use case should only make it, not check it out. Today the test for the repository's submit path expects a freshly submitted order to already carry a waybill and be waiting for payment. A made order should be CREATED with no waybill, and only checkout (createShipment) should give it a waybill and the WAITING_FOR_PAYMENT status. The test should reflect this two-step lifecycle.

The repository test submits one order via SubmitTemporaryOrdersImpl and then asserts a non-null waybill and WAITING_FOR_PAYMENT straight away. That conflates making an order with checking it out. The new expectation is that the submitted order comes back CREATED, with a null or empty waybill but a positive base price. The payment step belongs to the order details' checkout, which calls repository.createShipment. Other tests probably move the same way: the smartbox drop-off test now expects a just-made order to be listed under the drop-off chip in My orders, and a booked one to be BOOKED.

So I split the test in two. First I assert the made state on the returned order. Then I check it out with createShipment, passing the order's code, its total price cast to int, CASH, REG and a phone. I re-read the order with getSubdistrict, which probably fetches it by code, and assert that it now has a waybill and is WAITING_FOR_PAYMENT. Then I go on to the "from me" listing. Because the lambdas capture the variables, I keep the submitted order as `made` and the fetched one as `order`, so the existing assertions further down still refer to the checked-out order.